Proxy methods that return nothing describe their void return slot with the same flag that typed return values use. The invocation layer may then try to read a result that never arrives. Every void method, such as draw and removeAll, should be described as returning nothing.

Each member descriptor ends with an unnamed Param of type 24, which I read as void. Its third field is 8 and its fourth is 8. Elsewhere the third field seems to mark direction: inputs like drawPhase and pDisplay carry 2, and an out parameter like hrReason carries 4. So 8 probably marks a returned value. A void slot marked that way tells the dispatch code to expect a result that does not exist. The fix is to set that third field to 0 and leave the type, the fourth field and the rest of the entry unchanged.

I could drop the trailing entry altogether. But the descriptor layout probably expects a final return entry, so clearing the flag is the smaller and safer edit. The same pattern sits in many proxies, including IGPVariableManagerProxy, IOutputCleanupProxy and IFieldEditProxy, so I need to search the whole project for it. A test should call a void method through a proxy and confirm it completes without reading a result. It should also check that the void entry's third field is 0.